The color manager sends caught exceptions to ErrorReporter (from app.support). Other classes in the app report theirs through DebugLogger. That leaves exception reporting split across two facilities, so diagnostics from theming failures take a different route from the rest. The wanted outcome is that DebugLogger is the one path for caught exceptions in DynamicColorManager. The same holds for the related callback, sign-in and utility classes. Every existing error code and message text, such as "J42UC0907E: Apply color", must stay as it is, so logs stay searchable by code.

Today DynamicColorManager catches exceptions in several color-application paths: the recent task icon, applying color, switch and CompoundButton coloring, and the background tint. Each catch passes a coded message and the exception to ErrorReporter.report. The class already imports DebugLogger, and nearby classes already call DebugLogger.logException(exception) and DebugLogger.logError(message, exception). The cause is simply two reporting facilities used side by side. ErrorReporter appears under app.support in some files and under app.errors in others, and it goes by several method names: report, logError, logUnexpected and logException. That spread makes the app's error handling harder to follow.

I'll route each of these catches in this class to DebugLogger.logException with the same message string and exception. Then I'll drop the app.support.ErrorReporter import, since nothing else in the class uses it. I'll keep the existing try/catch structure rather than rethrowing or restructuring. These are best-effort cosmetic operations, and a failure should be logged, not propagated. The repeated "J42UC0668E: Apply Switch color" code at three sites stays unchanged. Tidying duplicate codes is a separate matter.

The same sweep covers the data-update callbacks, EventCounter, FirestoreSignInTask, SignInController and AppUtils. In SignInController, logIfOnline calls become logExceptionIfConnected. In AppUtils, DebugLogger.logError calls become logException. I still need to confirm that DebugLogger offers both the (String, Throwable) and the single-Throwable forms of logException. I also need to search the whole project for any remaining ErrorReporter references. A test should check that a forced failure in a color path is caught and logged with the original code, and does not crash.